The buoy key used when starting the Huawei game service is a fixed value built into the app. It should come from our server at startup instead, so it can be managed and changed without shipping a new build.

Right now `asyncInit` builds a `ReqTask` whose delegate receives a `result` string but ignores it. Instead it assigns `GlobalParam.BUOY_SECRET` to `buoyPrivateKey` and then calls `init()` and hides `fakeLoading` if it is visible. So the request runs, but its answer is discarded, and the key is always the hard-coded constant. The fix is to assign `result` to `buoyPrivateKey`. `init()` and the loading handling stay as they are. `GlobalParam` is then no longer used in this class, so its import goes, and the comment should say the key comes from the server.

I still need to check what `ReqTask` sends to `execute` when the request fails, and which endpoint it calls. The server side, and probably the task's URL or parameters, need to return the key as plain text. If `result` can be null or empty, `init()` would get a bad key. A test should confirm that `init()` runs with the server's response, not the constant.